The Save action in the booking program person skills assign dialog is built with its icon passed into the text lookup rather than to the action itself. The label lookup gets a wrong argument, and the button likely shows no diskette icon. The button should display the localized "save" label together with the diskette icon.

Right now `actionOk` is created as `new ClubLeadAction(getGeneralText("_eClub_SAVE", ShockIconsImageDescriptor.DISKETTE_16))`. The closing parenthesis sits in the wrong place, so `DISKETTE_16` goes into `getGeneralText` as a second argument, and `ClubLeadAction` receives only the text. This is probably a typo. It either doesn't compile, or it picks some varargs/format overload of `getGeneralText`. In that second case the text lookup might misbehave, and the action ends up with no image.

The fix is to move the parenthesis so that `getGeneralText("_eClub_SAVE")` yields the label and `DISKETTE_16` becomes the second constructor argument of `ClubLeadAction`. I'm assuming a (String, ImageDescriptor) constructor exists, which the intended usage suggests; I still need to check that. The `run()` body calling `getController().save()` stays as it is. A quick check should confirm that the OK action's text equals the resolved "_eClub_SAVE" string and that its image descriptor is `DISKETTE_16`.